The stats chart code carries several confusing identifiers that make it harder to read and maintain. In the X-axis bar adapter, the field is spelled mMAxValue, the constructor takes xXaxisTxt and xXaxisFigures, and locals are called dateo and parms. The StatsGraph model exposes getxXaxisTxt/getxXaxisFigures and matching setters. The Y-axis adapter's label view is called calorie even though it shows any label. A local named PX_DP_TWO looks like a constant but holds a label height. These should get clear, conventional names, with behaviour unchanged.

Today XAxisStatsAdapter stores the unrounded maximum in mMAxValue, takes its label and figure lists as xXaxisTxt and xXaxisFigures, splits each label on '-' into an array called dateo and shows its third element, and builds the bar's 5dp-wide layout params in a variable called parms. None of these names says what the value is, and the doubled "xX" and the "MA" casing look like typos. So this is a pure rename. mMAxValue becomes mMaxValue, the constructor parameters become xAxisTxt and xAxisFigures, dateo becomes dateParts, and parms becomes params. The split, the index-2 access (which still throws on labels with fewer than three fields), the layout params and the bar replacement logic stay exactly as they are.

The parameter names follow the StatsGraph fields, so I rename them there too. The fields, constructor parameters, getters and setters become xAxisTxt, xAxisFigures, getXAxisTxt, getXAxisFigures, setXAxisTxt and setXAxisFigures. Renaming public accessors breaks any caller. StatsLayoutAdapter's bind code calls the getters and its initRecyclerView has the same odd parameter names, so I update both. In that method PX_DP_TWO is a local int holding 50dp in pixels per y-axis label, and its constant-style name is misleading, so labelHeightPx fits better. In YAxisStatsAdapter the holder's TextView calorie becomes txtValue. Its view id calory_value lives in the layout, and renaming it means touching XML, so I leave the id alone for now. I still need to search the project for other callers of the old StatsGraph accessors, for example wherever the graphs are built.

I could have kept the old getters as deprecated aliases. With this few callers, renaming them in place is simpler. Since behaviour must not change, the check is mostly a clean compile. A test could build a StatsGraph and confirm the new getters return the same list instances that were passed in, and bind an XAxisStatsAdapter with a label like "2024-01-05" to confirm the day text is still "05".